Requests made through AsyncHttpClient send query parameters exactly as given. Values with spaces, "=", non-ASCII text or other reserved characters reach the server garbled, and a missing value arrives as the literal text "null". Callers that need correct values, such as the upgrade check in MainActivity, have to encode values themselves. The in-flight URL bookkeeping is also shared across pool threads without locking, so two requests for the same URL can both slip through. Parameters should arrive intact, with missing values sent as empty, and the per-URL de-duplication should hold under concurrency.

Today `mQueue` is a static `HashMap` shared by every request. The pool threads call `containsKey`, `put` and later `remove` (in `finally`) on it with no lock. So two threads can both see the URL as absent and both go on to `getData`, and unsynchronized writes can also corrupt the map. In `getData` each parameter is built as `mBundle.get(key) + ""`, which turns null into "null". Any "&" is replaced by a space, and key and value are appended raw after "&" and "=". Nothing is URL-encoded.

For the map, I'll synchronize on `mQueue` itself, holding the lock around the check-and-put together so it is atomic, and also around the `remove` in `finally`. A `ConcurrentHashMap` with `putIfAbsent` would also work. Locking the existing map keeps its type and every access point unchanged, and the lock is held only briefly.

For parameters, I'll map a null bundle value to an empty string. I'll keep the "&"-to-space replacement and then pass both key and value through `URLEncoder.encode(..., "UTF-8")`. A value like "x&y" therefore goes out as "x+y". The `value != null` check stays trivially true, and I'll reword the nearby comments to describe the new behaviour. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to confirm the existing catch around this block covers it. MainActivity currently pre-encodes the "url" parameter with "utf-8" and falls back to the raw string. With the client now encoding, that would double-encode, so it should pass `history.get(index)` unchanged. Other callers that pre-encode probably need the same look.

Tests should check that values containing spaces, "=", "%", non-ASCII text and "&" arrive at the server as the original strings (with "&" as a space). They should also check that a null value is sent as an empty string and that MainActivity's url is not double-encoded. A concurrency test should fire two simultaneous requests for the same URL and assert that `getData` runs only once while the first is in flight, and that the URL becomes usable again afterwards.